Lint and the IDE flag the explicit casts on findViewById results in BookActivity and the other activities, adapters and fragments as redundant. The warnings clutter builds and make the view lookups noisier than they need to be. The lookups should read cleanly, with no change in behaviour.

In BookActivity, the toolbar and the action button are fetched with findViewById and then cast explicitly to Toolbar and Button. With a recent compile SDK, findViewById is probably generic over the view type, so the assignment target already tells the compiler the type and the cast adds nothing. I drop the cast wherever the result is assigned to a typed local or field. The same pattern runs through ReaderActivity, LaunchActivity, BookmarksActivity, SearchActivity, the view holders in the list adapters, ExpandableListAdapter and CategoryFragment, so I clean them all up together.

The chained calls such as ((TextView) findViewById(R.id.txt_book_tags)).setText(...) are different. There is no assignment there for the compiler to infer from, so those casts stay. Runtime behaviour does not change, because a wrong view type would still fail with a ClassCastException at the same point. What needs checking is that the project compiles cleanly with these casts gone and that each screen still inflates and binds its views as before.